The serializer for AccountApi$ProfilesResp does not use the standard kotlinx.serialization composite reader and writer. It wraps the result of beginStructure in local CompositeDecoder and CompositeEncoder classes, and it asks whether to encode defaults with only the descriptor, not per element. It should use the library's CompositeDecoder and CompositeEncoder contracts directly, so the profiles default is decided for its own element. The same cleanup is going through the other generated response serializers, and this one should be consistent with them.

Right now deserialize builds a CompositeDecoder from the decoders package by wrapping decoder.beginStructure(serialDescriptor). serialize does the same with a CompositeEncoder from the encoders package. The empty-list skip calls writer.shouldEncodeElementDefault(serialDescriptor) without an element index. In kotlinx.serialization, Decoder.beginStructure and Encoder.beginStructure already return a CompositeDecoder and a CompositeEncoder, so the wrappers are an extra layer. The library's shouldEncodeElementDefault takes the descriptor and an element index, so the default decision belongs to a specific element, not the whole structure.

My plan is to import kotlinx.serialization.encoding.CompositeDecoder and CompositeEncoder. I will drop the two local imports and assign the beginStructure results directly to reader and writer. For the profiles field I will pass index 0, which is the element index already used by encodeSerializableElement. The skip condition stays as it is: the list is written when defaults should be encoded for element 0 or when profiles is not EmptyLists.INSTANCE. I prefer this to keeping the wrappers and only adding an index overload. The sibling serializers, ServicesResp, TmdbSeason and TmdbCredits, are moving to the library interfaces directly, and mixing the two styles would leave two composite abstractions in use.

The remaining reader calls in the decode loop, and endStructure, need a look to confirm they match the library's method names. TmdbCredits needed renames for its decode loop, so I should not assume this loop already uses library names. I also need to check whether the decoders and encoders wrapper classes have other users before anyone removes them. A test should round-trip an empty list and a non-empty list. With encodeDefaults off, the empty list should be omitted and decode back to the empty default. With it on, the key should be present. An unknown element index should still raise UnknownFieldException.